The SmartPay scanning test covers only the happy path, a valid code that pays its holder. Nothing checks what happens when the camera reads a QR code that names no account of the bank. The test should show that the user is told "This QR code is not a SmartPay code" and that no transfer is made. The user should then be able to dismiss the message and carry on scanning a valid code.

Today scanningASmartPayCodePaysItsHolderAndListsTheTransfer activates SmartPay, taps btn_camera, feeds the code for Alfa Trading's ALL account through CameraScanSource.feed, and checks the payment. I want the negative case in the same test, ahead of the good scan. After activation I tap the camera button and feed an arbitrary string such as "SHOP;LOYALTY;42". I wait for the text "This QR code is not a SmartPay code" and assert that SmartPayArea.sent for the retail user is empty. Putting it first reuses the activation and also proves that a rejected scan does not block the flow that follows. A separate test would have to repeat the setup.

The error appears as a sheet, probably BaseErrorDialog, shown under TAG_ERROR_DIALOG. It has to be closed before the next btn_camera click. I am not aware of a back-press helper on AppDriver, so I cast driver.current to FragmentActivity, find the fragment by that tag, and cancel its dialog. Canceling acts like pressing back. This needs imports for BaseErrorDialog, DialogFragment and FragmentActivity. If the tag lookup returns null, the test fails loudly, and that is acceptable.